The alarm-readiness flags are hard to read wherever they are used. Their names say only where they sit: firstCheck, secondCheck, thirdCheck, fourthBlocked, fifthCheck, sixthCheck, alternateSummary. Each reader has to work out again which one means notifications, which full-screen alarms, which exact alarms, and so on. In the settings screen this makes the readiness rows and the diagnostics rows easy to wire to the wrong check. I want each flag named after what it checks, with the settings screen and every other user updated to match. Nothing the user sees should change.

Today the settings content reads AlarmFlags in two places. The readiness section shows a row only for a check that is false. firstCheck drives the first row. thirdCheck drives a row that also needs SDK 31 or higher, and secondCheck one that needs SDK 34 or higher. The diagnostics section builds six AlarmToggleRow calls in a fixed order. They pass firstCheck, secondCheck, thirdCheck, the negation of fourthBlocked, fifthCheck and sixthCheck. A navigation row then uses alternateSummary to choose between two summary strings. The comments around this code describe the flags by number only, so the meaning of each row depends on knowing the ordinal mapping by heart.

The problem is naming, not behaviour. The AlarmFlags doc already lists the order: notifications allowed, full-screen alarms allowed (API 34), exact alarms allowed (API 31), background-restricted, then two more. The copy-report action prints the same fields under readable keys: notifications, fullScreen, exactAlarms, backgroundRestricted, batteryUnrestricted, ringingChannel. So the meanings are known, and they simply live in strings and comments instead of in the field names. I rename the fields to notificationsEnabled, fullScreenAllowed, exactAlarmsAllowed, backgroundRestricted, batteryUnrestricted, ringingChannelOn and allGood. I take the names from those report keys and the doc, so the code and the report agree.

I could add accessor methods with good names and leave the fields alone, or just add more comments. Both keep two vocabularies side by side. A plain rename of the public final fields and the constructor parameters is smaller, and the compiler finds every use. The constructor keeps its parameter order, so any caller that passes values by position still matches. Callers that build AlarmFlags still need a look to be sure the arguments go in that order, but their arguments do not change.

The edge cases are the polarity and the API gates. backgroundRestricted stays a "blocked" flag: true is bad. The diagnostics row still passes its negation, and the blockers list in AlarmScreensKt still adds BackgroundRestricted when it is true, not when it is false. batteryUnrestricted keeps its meaning too. PermissionChecker still passes !batteryUnrestricted. The comment there about PowerManager.isIgnoringBatteryOptimizations becomes redundant once the name says it, so I drop it. The SDK 31 and 34 gates move with their flags, exactAlarmsAllowed and fullScreenAllowed, and the comment that names them is updated. allGood replaces alternateSummary and still chooses between the same two string ids, in the same branch. I describe it in the doc as "all of them", but I should check that the code computing it really ANDs every check before I trust that wording.

Every reader has to change along with this file. The AlarmFlags class and its doc. The report builder in AlarmSettingsAction. ms3.read, which passes exactAlarmsAllowed, notificationsEnabled, fullScreenAllowed, backgroundRestricted and batteryUnrestricted in its existing argument order. PermissionChecker.currentStatus. The blockers list in AlarmScreensKt. ReliabilityViewModel.checks builds the object and probably needs only a look, unless it names the fields. The string ids, composer keys and row order in the settings content stay as they are.

For a test, I would build AlarmFlags with one field false at a time. The readiness section should then show exactly the matching row, respecting the SDK gates. The diagnostics rows should get the matching state, with the background row inverted. A test on the report text would pin each key to its renamed field. Another would check that ms3.read and PermissionChecker give the same values as before for a fixed set of flags.